When the server's response has no "dlink" field, or it is null, the episode download listener crashes instead of reporting a failure. The missing link should instead be reported through the adapter's existing error callback, and no download link should be added.

Right now the listener parses the response into a JsonObject and calls obj.get("dlink").getAsString() directly. If the member is absent, get returns null, and that call throws before any DownloadLink is built. The existing comment says exactly this. If the member is present but JSON null, getAsString throws as well. There is also the case where Gson returns null for an empty input, so obj itself can be null. All of these end in an exception rather than a reported failure.

I'll get the element first, treating a null obj as a missing element. If it's null or isJsonNull, I call callback.onError() on the EpisodeAdapter holder and return early, so no link is created or added. I'm not wrapping everything in a broad catch, because that would hide other parsing bugs. A test should feed responses without "dlink", with "dlink": null, and with empty input, and check that onError fires and no link is added. A valid response should still produce the link as before.